Tapping the floating report button is meant to close the report service, but the test only checks a static started flag straight after the click. It should confirm that the service really stops itself and that the flag clears once the system destroys the service.

Today the floating report test creates `SizedFloatingReportService` through `ServiceController`, starts it, clicks the overlay `Button` and then expects `FloatingReportService.isStarted` to be false at once. That only passes if the click handler flips the flag itself. It never checks that the service asked to be stopped. The flag is better tied to the service lifecycle, probably by clearing it in `onDestroy`, so that it stays true for as long as the service lives and false otherwise, however the service ends. Under Robolectric, `stopSelf()` only records the request and does not run `onDestroy`. The test therefore has to play the system's part.

So I keep the `ServiceController<FloatingReportService>` returned by `create().startCommand(0, 1)`. After the click I assert `shadowOf(service).isStoppedBySelf()`, which pins down that the click leads to a self-stop. Then I call `controller.destroy()` and only after that assert that `isStarted` is false. The service code probably needs the matching change, so that the click calls `stopSelf()` and `onDestroy` clears the flag. That part still needs a look.